The collected-ring helper makes its ObjectBox calls through single-letter methods such as e, j, a, b, i and c. Those names say nothing about what each call does, and they are not the names in the public ObjectBox API. The helper should use the library's named calls so it builds against the standard library and can be read and maintained. Behaviour must not change: the collected check, the newest-first listing, the removal, and the add that replaces an older copy should all work as they do now.

Right now `CollectedRingUtils` opens its box with `getBoxStore().e(CollectedRing.class)` and chains calls like `j().a(CollectedRing_.id, id).b().i()`. The names are unclear, and reading the code I can only work out what each one means. In `isCollected` the chain queries by `id`, builds, and compares a count with zero. In `getCollectedRings` it sorts on `entityId` and finds every match; the `CollectedRing_` metadata says the list is newest first, so that sort must be descending. The remove and add paths find rows with a matching `id`, delete them with `c(...)`, and the add path then stores the new ring with `b(...)`. The search-history store uses the same short names, so I'll fix both the same way.

My fix is to swap each call for its named counterpart in the ObjectBox API: `boxFor`, `query`, `equal`, `orderDesc`, `build`, `count`, `find`, `remove`, `put`. I'll keep the control flow exactly as it is. The empty-id guard in `isCollected` stays, and so do the title and id checks around remove and add. Doing remove-then-put keeps each id stored only once. I'm not reworking the logic, because the only goal is readable, compilable calls with the same meaning. The one mapping that needs care is the sort: it has to be `orderDesc`, not ascending, or the newest-first order breaks. The generated `CollectedRing_` and `CollectedRingCursor` classes have to agree with these property references, and a few accessor names in the cursor probably still deserve a look.

A Robolectric test in the same style as the search-history one should pin down the rest. It should skip when the native library doesn't load. It should check that `isCollected` returns false for an empty id and true after an add. It should check that the list comes back newest first, that adding the same id again leaves a single row, and that removing clears that row.